In MainActivity, the mutable field that records when back was last pressed is named in constant style (TOUCH_TIME), which suggests a fixed value and trips naming checks. It should follow camelCase field naming so the code reads correctly, while back-press behaviour stays exactly the same.

The activity keeps a private long, TOUCH_TIME, that onBackPressedSupport reads and writes. If the current time minus that value is under WAIT_TIME, which is 2000 milliseconds, the activity finishes. Otherwise it stores the current time and shows the "再按一次程序退出" toast. Because the field is assigned at runtime, the upper-snake-case name misleads readers into thinking it is a constant like WAIT_TIME or FOURTH, and linters flag it. The fix is to rename it touchTime. I won't make it static or final, since it has to change on every press and belongs to the instance.

The rename touches the declaration and the two uses in onBackPressedSupport. The initial value 0, the strict less-than comparison and the toast text stay as they are, so behaviour does not change. The field is private, so no other class should reference it, though I'll do a quick search anyway. A test should check that a single back press shows the toast without finishing, and that a second press within 2000 ms finishes the activity.